The info pager adapter extends a class named `n`, takes an `i` as its constructor argument, and overrides methods named `c()` and `p()`. These names are unclear and do not match the public AndroidX API, so the code is hard to read and fragile to build against. It should use the standard fragment pager adapter API under its readable names.

InfoPagerAdapter currently imports two types from androidx.fragment.app named `i` and `n`. It extends `n`, takes an `i` in its constructor, and overrides `c()` to return 2 and `p(int)` to hand out fragments. The doc comment explains that position 0 gives a new InfoUserFragment, position 1 gives a new InfoAppFragment, and any other position returns null, which is why the count has to stay at 2. `n` and `i` probably correspond to FragmentPagerAdapter and FragmentManager, with `c` and `p` as getCount and getItem. I'll switch to those public names and keep the @Override annotations, so the compiler will flag any mismatch.

The behaviour stays the same: the count is still 2 and the switch is unchanged. I'll update the doc comment to say getCount() instead of c(). Callers that construct the adapter will now have to pass a FragmentManager, so those call sites still need a check, and any other code that relies on the short names probably needs the same treatment. A test should check that getCount() returns 2 and that getItem(0) and getItem(1) return the user fragment and the app fragment.